When paying for an order on the order details screen, the server's error responses are ignored. A logged-in-elsewhere conflict, an expired or already-paid order, or a missing order should redirect, show the matching message, or close the screen. Today none of this reliably happens.

In the payment-response handling of ParticularsActivity, the success branch reads chargeOrder and starts Pingpp.createPayment with chargeOrder.order.charge. The error branches, though, test orderEntity.error for 100, 10 and 5. orderEntity is probably the object loaded earlier for the order details, not the reply to the charge request. So its error field doesn't reflect what the payment call returned. A conflict (100) therefore never sends the user to HomeActivity with the "conflict" extra. An expired or paid order (10) never shows its toast or finishes, and a missing order (5) gets no message.

The fix is to test chargeOrder.error in all three branches, so the whole if/else chain reads one response. I'm not changing the messages or the actions. No other file changes alongside this, so I still need to check that chargeOrder's type exposes an error field. A test should feed charge responses carrying each error code and assert the matching redirect, toast, or finish.